In the pop-up menus two separate looks get mixed up: "this is the playing chapter" and "this has the focus". In the scenes timeline, once the timer ticks, the playing chapter's mark shows as a focus highlight. After Top Menu is used from the pop-up, that button stays highlighted the next time the pop-up opens in the movie. Only the focused button should look focused, and the playing item should keep its own mark.

Right now Control.setHighlighted just calls setSelected, so anything that marks the current item, such as the playing chapter, also gives it the focus look. With the timeline's timer calling it on each tick, the selection probably keeps jumping back to the playing chapter and away from what the user moved to. I'll have setHighlighted call setActive instead, so "current" and "focused" stay separate. I prefer that over changing the timer callers, because the method name already says what it means. The pop-up has a similar issue: a button stays active after its last use, here the Top Menu one. So FirstMenuModel's onLoad should first clear active on every item in the current container and then call super.onLoad.

The tests need to pin both cases down. In the timeline test, with chapter 3 playing, I press right twice and wait past a couple of ticks. Then exactly item index 4 is isSelected and exactly index 2 has active set. For the pop-up, I go back to the main menu, replay the movie, open the pop-up and press right. Then each button shows a non-normal shape only when it is the selected item. The other callers of setHighlighted still need a look, in case any of them relied on the focus side effect.